On the browsing-history (footprints) screen, scrolling a long list in edit mode corrupts the rows. Date headers appear or vanish in the wrong places, depending on which row happened to be bound last. Ticked checkboxes can move to other goods, so deleting may remove footprints the user never chose. Loading more pages also misbehaves, because appended items are reported as changed rather than added. Headers, choices and paging should stay correct however far the user scrolls back and forth.

Three faults sit in the bind and update paths. First, bind restores the checkbox with `cbChoice.isChecked = goodsInfoBean.isChoosed`. A recycled holder still carries the change listener from its previous item, so that assignment fires the old listener and writes the wrong bean's `isChoosed`. I clear the listener before restoring the state; bind can then attach the one for the current item. Second, the date header compares this row's month-day with `addTime`, which only remembers the last row bound. That holds for a top-down first pass but breaks as soon as the user scrolls upward or rows bind out of order. The header should depend only on the data, so I compare with `TimeUtils.getMD(data[position - 1].addtime)`. Row 0 still always shows the header. I need to check how `getMD` handles an empty `addtime` on the previous item, since only the current item's value is guarded.

Third, `update` calls `notifyItemRangeChanged` over the tail, but those positions did not exist before, so the adapter's count and the view go out of step. Appended items are inserts, so I call `notifyItemRangeInserted(data.size - size, size)`. When the list holds only the new items, as on a first load or a refresh, I redraw everything with `notifyDataSetChanged`. ThemeAdapter, SettleDetailAdapter, SysNotifyAdapter and TeamAdapter notify pages the same way and get the same fix. TeamAdapter also decides each arrow tap by its own row's order panel.

The test should work in a small viewport in edit mode. It ticks the first row and scrolls well down and back up. It then asserts that every visible row shows a header exactly when its day differs from the row above, and that delete removes only the chosen footprint.